The interests tab still uses the old language and card-data API names: LangAppServer, LanguageAwareComponent, getCardData. Those types are being renamed across the codebase to clearer names, so this panel has to follow along. That way it keeps compiling and still picks up language changes and user card data the same as before.

Right now TabInterests touches LangAppServer.getInstance() during setup and builds CardInterests from getCurrentUser().getCardData(). When the language changes, it goes through its first-level children and calls changeLanguage(getApplicationKey()) on each one that is a LanguageAwareComponent. The project is renaming these to LanguageManager, LanguageListener and getVCard. Sibling panels like TabAccountDetails, DataCard and MVCContent get the same edit. So the only need here is to keep this file in step with them, and none of the logic changes.

I'll swap each reference one for one and leave the loop structure, the null layout and the background setting alone. The bare getInstance() call stays as it is. I don't know whether it's there only to force initialization, so I won't touch it. The main thing to check is that getVCard() returns the same type CardInterests expects. A test should confirm the tab still builds and that a language change reaches its child components.